The toString methods of the registration request types build their output through a helper whose name, SessionValidationByPasswordChange$$ExternalSyntheticOutline0.m, is unclear and suggests authentication code. Readers cannot tell what it does. Give it a clear, descriptive name, and keep the toString output exactly as it is.

ContactChannelSettingData.toString starts a StringBuilder with "ContactChannelSettingData [channel=". It then calls SessionValidationByPasswordChange$$ExternalSyntheticOutline0.m twice. Each call takes a field value, the builder and the label of the next field, ", type=" and then ", preference=". AddressDetailsData uses the same helper for its string fields. The helper's behaviour is fine, but the name says nothing about what it does. It also ties these request types to a class that sounds like session validation. I'll rename it ToStringLabelAppender and call its method appendValueAndLabel. That name describes the value-then-label pattern at each call site.

This is a rename, so the argument order and the order of the calls stay the same. The rest of each toString stays as it is, including preference and isInvalid being appended directly and suburb going through SecurityUtils.getMaskedValue. The helper itself has to be renamed too. Every other caller also needs a look, since other files probably import it. A test should pin the exact toString output, including the literal "null" for null fields.